The panel damage help side sheet's composable lambdas for the close icon and the help button are typed with an unclear interface, `function.p`, not Kotlin's two-argument function type. The panel damage screen needs to show this sheet, so these pieces must line up with the standard function types and shared actions.

Today HelpButtonLambda extends q_2 and implements `function.p`. In its body it calls PanelDamageHelpSideSheet with NoOpClickAction.INSTANCE and the composer, using 6 as the changed flags. CloseIconLambda and PanelDamageHelpSideSheetSingletons use that same `p` type. The sheet itself, though, already imports functions.Function2, and IconButtonKt.a is going to get its icon from getLambda1() on the singletons. So `p` is probably the mismatch that stops these lambdas from being passed where a Function2 is expected. I'll switch all three files to Function2 together, so the singleton fields and the getter keep matching the lambdas that v0.c_2.c wraps.

For the click action, I'll point at the fully qualified app.profile.ui.NoOpAction.INSTANCE and drop the local NoOpClickAction. That way the sheet opened from this button still does nothing on click, just through the shared no-op. I still need to check that NoOpAction fits the sheet's parameter type, and that nothing else still refers to NoOpClickAction. A test should check two things: that the help sheet renders from the screen's HELP button, and that its close icon shows without crashing on a type cast.